The wealth performance detail screen still takes its click and page-view tracking helpers from the old top-level analytics package, and its view binding from the module's generated databinding package. Both are moving to shared app-level packages. The screen should use the new locations so the old ones can be retired. Its behaviour should not change.

This fragment imports trackClick and trackPageView from the bare analytics package. The same move is happening in the sibling detail, overview and view files, which now import these helpers from app.analytics. The fragment also imports FragmentPerformanceDetailBinding from com.dralevan.wealth.databinding. A shared binding package, app.binding2, already supplies PerformanceSectionBinding and PortfolioPerformanceBinding to the overview code. I'm pointing both imports at the new packages so this file doesn't hold the old packages in place.

I'll import PerformanceDetailBinding under an alias named FragmentPerformanceDetailBinding. The overview fragments use the same approach, and it keeps the viewBinding delegate and every reference in the body untouched. Renaming all the uses would enlarge the edit for no benefit. Two things still need a look: that app.binding2's PerformanceDetailBinding exposes the same view ids the fragment reads, and that app.analytics.trackClick and trackPageView accept the same signatures as the old helpers. A build plus a quick check that the screen inflates and still fires page-view and click events covers this.